When the photo component is disabled, its image stays enabled. Only the container's clickability follows the requested state, so the disabled state is not applied consistently. Separately, the raw JSON resource read at construction is never closed, which leaks a stream for every component created.

In `setEnabled(truth)`, the container's `isClickable` is set to `truth`, but `image.setEnabled` is always passed `true`. Disabling the component therefore leaves the image enabled, while the parent container stops responding to clicks. The fix is to pass `truth` through. A test should toggle `setEnabled(false)` and then `setEnabled(true)`, and check that the image's enabled state and the container's clickability match each time.

During construction, `openRawResource(R.raw.component_photo_v2)` opens a stream that is wrapped in a `Scanner` and never closed. I want to wrap the read in `stream.use { ... }` so the stream is closed even if `next()` throws `NoSuchElementException` on an empty resource, as the existing comment warns. Closing the `Scanner` itself would also close the stream. But `use` on the stream keeps the change minimal and the intent clear. The parsing behaviour does not change.